The camera screens' tests never get far enough to check that the camera preview actually starts. Under Robolectric, no surface is ever created for a SurfaceView. So the magnifier and protractor tests can only check the view's class or its zoom settings. We want the tests to be able to act as the window system, giving a preview view its surface, and then assert that the camera is previewing.

The Device test helper already plays the device and its user: tapping home screen entries, granting permissions, setting the battery level, and sending sensor events through the shadow SensorManager. Nothing in it touches a view's surface. In Robolectric the SurfaceHolder callbacks registered by ZoomView and ProtractorCameraView are probably never fired. Their surfaceCreated code, which probably starts the camera preview, never runs. That is why the protractor test falls back to asserting the class of camera_layout.

I'll add a static createSurface(SurfaceView) to Device, next to sendSensorEvent-style helpers. It gets the ShadowSurfaceView's FakeSurfaceHolder and calls surfaceCreated(holder) on every registered callback. Doing it through the shadow means the views' own callbacks run unchanged, with no production hooks added just for tests. I'm only simulating creation for now, not surfaceChanged or surfaceDestroyed, since the tests only need the preview to start. The magnifier test will call it on the zoom view, and the protractor test on the preview view, reaching its private camera field via ReflectionHelpers. Both then assert that shadowOf(camera).isPreviewing() is true.